Every link tapped inside the game currently opens in the in-app game view, including links to other websites such as payment pages. Links within the game's own site should stay in the game view. Links to any other site should open outside the app, for example in the device's browser.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL and then returns true. That means a link to a foreign site replaces the game page inside our WebView. I'll compare the host of gameUrl with the host of the requested URL. When they match, I keep calling loadUrl. When they differ, I start an ACTION_VIEW intent so the system can handle it. I'm choosing host comparison over a string prefix check because it accepts any path on the game site. There may be no app on the device that can handle the URL, so I catch ActivityNotFoundException. Both branches still return true.

A URL with no host is an edge case. Uri.parse(url).getHost() can return null, and that probably just counts as external, since equals(null) is false. The test should fire an outside URL and check two things. The WebView's last loaded URL stays GAME_URL, and the next started activity carries the outside URL. It should then check that a URL under GAME_URL does get loaded in the WebView.